Analytics events can go out before the user has agreed to the privacy policy, or they are lost around consent. They should be held until consent and sent once it is given. Also, a new session after a long pause should report the activity it starts with.

Right now `SdkService.init` runs twice: once at preInit, before consent, and once after it. The privacy manager is never told which phase we are in. Because of that, nothing holds analytics events or device-id results back before consent, and nothing flushes them afterwards. The fix is to call `PrivacyPolicyManager.getInstance().updateAgreement(preInit, false)` at the top of `init`, on both passes. I'd rather do that than guard each reporter call on its own, because the manager is one gate: it holds until consent and then sends what it held. I still need to check what the second argument means inside `updateAgreement`.

For sessions, I'll register activity lifecycle callbacks in the non-preInit branch only, next to the device-id setup. That way a session that starts after the timeout reports its first activity, and the callbacks are added once. A test should send an event before consent and assert no request arrives. After starting the app, it should see the held event, the session-start activity and the device-id result, three in all.